The analytics facade is still called AnalyticsTracker2. That leftover numbered name tells readers nothing and suggests a second, competing tracker. It should carry a plain name, and every caller should use it, so the tracking API reads clearly and consistently across the app.

PermissionTracker reports grant and refusal results by building a map with EventBuilder, using category "PermissionRequests", the permission as the action, and "Granted" or "Refused" as the label. It hands that map to AnalyticsTracker2.dispatchMap. The class behind that call fans each event out to its registered listeners. Only its name is the problem. I'm renaming the class itself rather than adding a wrapper or alias, because a second entry point would leave two names for one thing.

Once the class is Analytics, every static call site has to follow, or the build breaks. That covers the two methods here, plus the filter tasks, FilterTracker, GpxDownloader, the register listeners, RouteViewTracker, TrackingSession and MapInteractionController. Other callers probably exist, so a project-wide search for AnalyticsTracker2, including imports and any tests, still needs doing. Behaviour should not change. A test should check that trackPermissionGranted and trackPermissionRefused still deliver the same category, action and label to a registered listener.